UriDispatchModel and its sibling models refer to unclear names, `j_2`, `a_4.a(...)` and `s.a.a`, for the repository manager, service lookup and logging. They should use the framework's repository-manager interface and a normal logger, so the models read clearly and line up with BaseModel.

Right now UriDispatchModel takes a `j_2` in its constructor and passes it to BaseModel. getStringData gets CommonApi through `a_4.a(CommonApi.class)` and calls getLink with the string argument unchanged. onPause logs "Release Resource" through `a.a`. None of these names says what it is, so the class is hard to read and hard to check against BaseModel. I'll type the constructor parameter as IRepositoryManager, get the service through the inherited mRepositoryManager.obtainRetrofitService, and log with Timber.d. I'm reusing the field BaseModel already holds rather than keeping a separate static lookup, which probably means the injection wiring only ever needs one path.

The same swap applies to StudyCoreModel, TeacherModel, TagListModel and the other models, and their comments that mention `a_4` should be reworded. Any place that constructs these models with the old type still needs a look. The return value has to stay exactly the unmodified Observable from getLink, with the key passed straight through. A test should check that getStringData requests CommonApi from the repository manager and forwards paramsMap to getLink.